When a user leaves the search screen, the hot-list request is still running, so its callbacks can fire against an activity that has already been destroyed. Such requests should stop when the screen goes away, so that no stale callbacks or leaked activity references remain.

Right now getHotList subscribes and then puts the returned Disposable into a CompositeDisposable that it creates locally. That composite is never kept anywhere and never cleared, so holding the subscription does nothing. The request lives past onDestroy, and its lambdas keep pointing at SearchActivity. I want a single CompositeDisposable as a field of the activity. getHotList adds its subscription to that field, and onDestroy calls clear() on it after super.onDestroy().

I use clear() and not dispose() on purpose. It cancels everything that is in flight, and the container still accepts later additions. I'm applying the same fix to the other activities that use this throwaway-composite pattern, so they all behave alike. A test should check that finishing the activity while the hot-list request is pending disposes the subscription and that the success callback never runs afterwards.